The dialog telling a non-VIP user that the selected content needs VIP access is built through unclear internal names (`l`, `l.a_2`, `dialog.c.a(...)`) rather than the standard support-library alert dialog API. That makes the code hard to read and fragile to maintain. It should use the public alert dialog API and keep the same title, message, button and dismiss behaviour.

In the else branch of MainActivity, the VIP notice is built with `l.a_2` and `builder.a()`, and its message and neutral button are set through `dialog.c.a(...)`. The button call passes -3 and two trailing nulls. Nobody can tell from these names what the code does, and they depend on internals of the dialog class rather than its public surface. I'll import `android.support.v7.app.AlertDialog` and create the dialog with `new AlertDialog.Builder(this).create()`. I'll set the message with `setMessage` and the button with `setButton(AlertDialog.BUTTON_NEUTRAL, ...)`, which covers the -3 position. The empty title, `DialogButtonListener` and `DialogDismissListener` stay as they are.

Other places in the project may use the same `a.b.g.a.l` type, and those still need checking. `DialogButtonListener` must implement `DialogInterface.OnClickListener` for the public `setButton` overload to accept it. A manual or UI test should confirm that a non-VIP selection shows the `msg_vip` text and one neutral `msg_postive` button, and that dismissing runs the dismiss listener.